The checkout view models keep their event streams private, and the ones I need to reach include OccViewModel's save-card, card-type, error-message, MaxiMobile amount, web-view config, 3D HTML, delivery-time, order-detail, checkout-complete, progress, keyboard-state and form-valid events. Tests and collaborating screens cannot observe or drive them directly. I want these streams readable from outside the view model, with the same event types as today. I also want every place that reads the checkout-operation response (user-facing messages, tip options, donation options) to work with how that response now exposes its data, so checkout keeps compiling and behaving as before.

OccViewModel holds a mix of private and internal SingleLiveEvent and ActionLiveEvent fields. The internal ones (basketEvent, customResourcesEvent, threeDStateEvent, binNumberEvent) can already be reached from inside the module. The rest are private, so nothing outside the class can subscribe to them or push values into them. The same pattern appears in CheckoutViewModel, CheckoutOccViewModel, PreviousOrderDetailViewModel and AddEditAddressViewModel, and in data holders like CreditCard, BasicInfo and EvaluationTipPaymentInfo. I want to observe and assert on these streams directly, so I am dropping the private modifier on the ones I need rather than adding a LiveData wrapper for each. The wrapper approach that CheckoutOccViewModel uses, a private event plus a public LiveData view, only exposes reads, and I also need to reach the mutable event. The types stay the same, so SingleLiveEvent still delivers each emission once.

The second part is CheckoutOperationResponse. Its user-facing messages, tip options and donation options are probably now reached through explicit getter methods rather than Kotlin properties, so reading response.userFriendlyMessages no longer works. In OccViewModel's checkout-operation handling I switch to getUserFriendlyMessages(). The logic around it stays the same: any message takes priority, and the basket is reloaded only when there are no messages and the response reports a changed basket. CheckoutViewModel.applyCheckoutOperation and PaymentOptionsViewModel need the same switch for tips, donations and messages. I still need to look for any other callers of the response type.

There is a JVM naming edge case. A public property named selectedPaymentData produces a getSelectedPaymentData() getter. That clashes with CheckoutViewModel's hand-written fun getSelectedPaymentData(), so I have to check that function and any similar ones before the change compiles. Turning BasicInfo's constructor vars public also changes what callers can write, which is worth a quick scan.

Tests should pin down three things. Events from the now-public streams still fire once per emission. A response with non-empty messages surfaces them and skips the basket reload. A null or empty message list combined with a changed basket triggers the reload.